When a downloaded game is played, the save manager crashes if no game session exists. It also looks for the fallback game.in file at a path that does not match where the game resources live. Saving should work in both cases and take the GUID and version from the right game.in.

Right now SaveManager reads GameState.session.guid directly. When session is null, for example when the play flow starts without a session object, that read throws a NullPointerException before the fallback is ever tried. The fallback treats a GUID that is null, shorter than two characters, or paired with a saveVersion of 0 as missing. It then builds the game.in path as resourcePath + gindex + "//game.in". That probably points at the wrong place, because resourcePath most likely already ends in the game's own folder, so the gindex segment gets applied twice. I still need to check how resourcePath is set.

The fix is to guard the session read so a null session gives a null GUID and drops into the existing fallback. The fallback path becomes resourcePath + "game.in". I keep the fallback's rule that GUID and version are replaced together. A test should play a downloaded game with no session and confirm that the save GUID and version come from that game's game.in without throwing.